The presenter that handles the TER discount card talks to the shared TER search controller through single-letter calls such as k, m, r and w. This makes the code hard to read and easy to misuse. Its calls should use the controller's descriptive operations, in line with the other TER presenters. Behaviour must stay exactly the same, including how blank card labels are handled.

Today the presenter calls terSearchController.k(m().copy(...)) to change the current search. It calls r(workflowType) to read the search kept for a workflow, and w(workflowType, cardLabel) to store a card for a workflow. Nothing at the call site says what these do. The shared TerSearchController interface now names them currentSearch, updateSearch, getSearchForWorkflow and updateDiscountCard. The other TER presenters (the product list and offer screens) are moving to those names too. So this presenter has to follow, or it will stop compiling once the short names are gone. I'm only renaming at the call sites. I'm not restructuring the logic, because the branches already separate the TER search screen path, which stores the card through the workflow-aware update, from the other path, which copies the card into the current search.

There are two edge cases I must keep. First, a blank label becomes null through ifBlank, so it clears the card in the current search. The controller's updateDiscountCard applies the same rule for the workflow path. Second, showCardAdded still fires when there is no config. A test should check three things. The config's workflow type is copied into the current search. Binding uses the per-workflow discount card and skips binding when there is none. A blank label clears the card.